Across the login and share code, the flow log tag is typed out as the literal string "tag_imo_sdk_flow" at every call site. One mistyped copy would quietly split the log stream. All of these call sites should use one shared definition so the tag is written in a single place and stays the same everywhere.

Today `LoginReq.checkArgs` logs through `ImoInstance.logger.e` with the hard-coded string "tag_imo_sdk_flow" when `verifyCode` is null. The same string is repeated in `LoginResp`, `ShareMessageToIMO.Req`, `IMOMediaMessage` and the media objects. Nothing ties these copies together. A typo in any one of them would drop that line out of a filter on the flow tag, and the compiler would not catch it.

I'm referencing a constant in `com.elretor.gamesdk.common.log`, which every module already depends on through `common`. I'm not defining a private constant per class, because that just moves the duplication around. The constant's value has to stay exactly "tag_imo_sdk_flow" so existing log filters keep working. Each touched file needs the import, and any call sites I miss still need a search for the raw string. The log message text and the return values stay the same. A test could assert the constant's value and that `checkArgs` still returns false for a null `verifyCode`.